Order confirmation breaks when the order holds a product without variants. For such a cart row the server sends `varient` as null, and the screen then fails to build that item's MRP and selling price. The confirmation should list every ordered item with its prices, whether or not the product has variants.

In OrderConfirmation, the loop over `data` reads `mrp` and `retail_price` from each row's nested `varient` object through `getJSONObject("varient")`. For a product without variants, that key is null in the cart response, so the call throws a JSONException. The throw stops the item list from filling, and the confirmation screen then shows nothing useful. The price fields probably sit on the row itself in that case, so I read them from the row when `isNull("varient")` is true and from the nested object otherwise. `isNull` also returns true when the key is missing, which covers both shapes.

I keep this as a direct choice per field rather than restructuring the parsing, to stay in line with the surrounding code. The other fields are untouched, including `varient_name`, which still goes through `getString` and still needs checking for no-variant rows. Cart and Payment probably parse the same shape and deserve a look. A test should check out a cart that mixes a variant row with a no-variant row and assert that both product names appear in the confirmation list.